When a hand is near the bottom edge of the frame or too close to the camera, the warning text shown is wrong: a lower-edge warning picks a "not defined" text, and "too close" shows the lower-edge message. A reading with no warning at all (-1) crashes instead of giving the "nothing" text that the constructor already uses. Every warning code should produce its matching text, and no warning should produce the empty text.

setWarningText indexes WarningText.values() directly with warning.getValue(), so the enum's declaration order is the mapping. The order is currently TEXT_NOTHING, HAND_NOT_FOUND, NOT_DEFINED, NOT_DEFINED_, UPPER, LEFT, RIGHT, LOWER, HAND_TOO_CLOSE. That lines up for the first few codes and for upper, left and right. But the lower-edge code, which is probably 3, lands on WARNING_NOT_DEFINED_. Code 7, probably the "too close" warning, lands on the lower-edge text. For NO_WARNING, getValue() returns -1, and values()[-1] throws. The constructor seems to set TEXT_NOTHING for that case, so the two paths disagree.

I could replace the index lookup with an explicit switch or a map keyed on Warning. But the class already relies on ordinal alignment, and the other codes depend on it too. The smaller fix is to reorder the constants so position equals code. The lower-edge text moves to index 3 and HAND_TOO_CLOSE to 7, which leaves upper, left and right at 4, 5 and 6. I keep WARNING_NOT_DEFINED_ and move it to the end rather than delete it, in case something still refers to it by name. That is worth checking. For -1, I clamp the index with Math.max(value, 0) so it falls to TEXT_NOTHING, matching the constructor, and I update the doc comment to say so. Anything else that depends on WarningText ordinals or on its string values should get a look too.

A test should call setEnums with code 3 and expect the lower-edge text, with 7 and expect HAND_TOO_CLOSE, and with -1 and expect TEXT_NOTHING without throwing. It should also keep the existing checks for code 5 (left edge) and for hand-not-found, so the shifted constants don't break the codes that already worked.